When a mapped object goes through the Gson type adapter factory, the type name is written under the key "magnet-type". The output should use "foo-type" instead, probably because whatever consumes this JSON expects that key. This applies to both the shared Gson from MagnetGsonFactory and the Gson built by JsonRequestTransformer. Classes with no type mapping should still serialize as they do now.

In MagnetTypeAdapterFactory, the writer handles a class registered through addMagnetTypeMap by opening an object, writing the registered name under the literal "magnet-type" and closing the object. That is why a mapped Coupon comes out as {"magnet-type":"coupon"}. The key is a hard-coded string, so the fix is to write "foo-type" at that spot. The surrounding branch logic, the type map and the unmapped path stay as they are. I am not making the key configurable, because nothing asks for more than one name and a single literal keeps the change small.

MagnetJsonRequestMarshaller, MagnetGsonFactory.createMagnetGson() and JsonRequestTransformer all reach this same writer, so the one edit covers all three. The bean marshaller expectations still contain "magnet-type", which suggests that path writes its own key. Any reader that looks up the discriminator probably needs a look so the round trip still works. The test should check that a mapped Coupon serializes to exactly {"foo-type":"coupon"} through both the marshaller and the factory Gson. It should also check that the transformer puts "voucher" under "foo-type", and that unmapped objects keep their plain fields.